The lambdas that walk the rich soil registries still name their parameters `blockRegistryObject` and `regObj`. Those names no longer match how the registry entries are now typed. Rename them so the code reads consistently with the rest of the mod. Behaviour should stay exactly the same.

The mod setup extends TFC's farmland block entity valid-block list with every entry of SRSBlocks.RICH_SOIL_FARMLANDS. The creative tab listener adds ORGANIC_COMPOSTS and RICH_SOILS items, but only to Survivor's Delight's main tab. Each loop takes a registry entry and calls get(). The parameter names, `blockRegistryObject` and `regObj`, describe a RegistryObject. The maps probably hold holder-style entries now, so those names mislead anyone reading the code.

I'm renaming the lambda parameters to `holder` and nothing else. The get() calls, the tab-key check, and the validBlocks accessor usage all stay as they are. I'm not changing the map types or the iteration style, because that would go beyond a naming cleanup. It's still worth a look at whether other files in SRSBlocks use the old names.

There's no behaviour to test beyond compiling. A quick in-game check is enough: composts and soils should still appear in the main tab, and hoeing a rich soil should still give farmland with its block entity.